In 消息中心, tapping delete in edit mode shows the dialog naming the checked rows, but the messages behind it get wiped, and the list comes back empty after a relayout. The dialog should still name the chosen rows while every message stays.

Right now deleteInCart calls list.clear() on a `list` that belongs to the activity, then refills it with the indices whose adapter.mChecked entry is true to build the "ItemID=… . " message. That object is probably the same one that holds the message data the adapter draws from. If so, clearing it destroys the rows, and after the next layout the list view is empty or out of step with mChecked. The fix I want is for deleteInCart to gather the selected positions into its own fresh ArrayList<Integer>, so it never touches the shared field. I will still check where else the field is used. If nothing else needs it, I may drop it, but the local list is what matters.

The no-selection branch and the dialog text should stay as they are. A Robolectric test should check the list starts with 4 rows. Then it should check rows 1 and 3 and press delete. The dialog should read "ItemID=1 . ItemID=3 . ". After dismissing it and laying out again, the list should still have 4 children, and the last row should still show "3".